Two `Item` objects that hold the same data never compare equal, and their hash codes differ. This breaks their use in sets, maps and list comparisons. The id comparison also looks unreliable. Separately, the cached tag query is shared across all items, but it is built under a per-instance lock, so concurrent first use from different items can race. I want value-based equality and a consistent `hashCode`, plus one reliably built query cache.

`Item` implements `IEntityObject`, so `super` here is `Object`. In `equals`, the `super.equals(o)` check runs after the `this == o` shortcut. That makes it an identity test, so every non-identical object returns false and the field comparisons never matter. `hashCode` likewise seeds from `super.hashCode()`, the identity hash, so equal-looking items hash differently. Dropping the super call and seeding the hash with 0 makes both depend only on fields. `id` is compared with `!=`. Since `hashCode` goes through `getNonNullId()`, `id` is probably a boxed, nullable `Long`, so `!=` compares references. That fails for equal values outside the small cached range. `Objects.equals` handles both the value and the null case. `java.util.Objects` may need importing. The other `!=` comparisons, such as `externalId`, probably deserve a look for the same boxing issue.

`item_TagsWithThisItemQuery` is static, but `_queryItem_TagsWithThisItem` synchronizes on `this`. Two items therefore hold different monitors and can both build the query, or publish it unsafely. I'll lock on `Item.class` so every instance shares one monitor. I'll also mark the field `volatile` so a read outside the lock sees a fully constructed query. A test should check that two separate items with identical fields, including an id well above 127, are equal and share a hash code, and that items with different ids are not equal.